Preset names whose four-character id prefix contains standard Base64 characters such as '+' or '/' fail to decode, and after any decode failure the EQ module keeps reporting the previous preset's id. Such presets should decode correctly, and a failed decode should leave the id undefined, not stale.

Right now decode takes the first four characters of the preset name and passes them to Base64.decode with URL_SAFE, NO_WRAP and NO_PADDING. With URL_SAFE the decoder expects '-' and '_' and rejects '+' and '/'. The names we receive are probably encoded with the standard alphabet, so some valid ids throw. In onEqPresetInfoUpdate the catch block only logs, so mPresetId keeps whatever it held before. Listeners then get the old preset's id paired with the new name. That is worse than admitting we don't know the id.

I'll drop URL_SAFE and keep NO_WRAP and NO_PADDING. In the catch I'll set mPresetId to UNDEFINED_PRESET_ID so the stated behaviour matches the comment. One edge case: any producer that really emits '-' or '_' would now fail to decode. With the reset, that shows up as an undefined id instead of a silently wrong one. I should still check where preset names are generated to confirm which alphabet they use. Tests should decode a prefix containing '+' or '/' to the expected id. They should also confirm that a bad name after a valid one leaves mPresetId undefined.